The treatment and diagnosis pickers on the patient info screen work, but the code behind them is hard to follow. Both option-click handlers store the chosen item in a local variable named `moth`, which says nothing about whether it holds a treatment or a diagnosis. When the treatment list is empty, the request for it passes a bare `1` to say which selector the data is for. Maintainers misread this easily. I want clear names and a named selector type here, with no change in behaviour.

Right now `showTreatmentSelectDialog` and the diagnosis dialog each have an `onOptionClicked` that bounds-checks `which` against the list and copies the chosen `ModelOption` into a local called `moth`. From that variable the handler sets the edit text and the current id. In the diagnosis handler it also checks for "其他"/"其它" to show the other-diagnosis field. In the treatment handler it refills `mList_diagnoseModel` from `getArr()` when that list is non-empty. Because both handlers use the same meaningless name, they are easy to mix up. The click handler for the treatment field calls `getSelectorData("wcsystem/projecttitle", 1)`, so the reader has to find out what `1` means.

I'll rename the locals to `diagnose` and `treatment` and pass `SEL_TREATMENT` in place of the literal. That constant has to exist and equal 1, since `getSelectorData` and whatever handles its result probably dispatch on that number. Other call sites and the response handling still need a look so the same named values are used consistently. A named constant is better than an enum here because the value probably flows through an existing int-based path, and an int constant keeps that untouched. I'm keeping the logic exactly as it is, including the rule that the diagnosis list is replaced only when the new treatment has options. This is purely a naming pass.

A test should pin down that nothing changes. Picking a treatment still sets `met_treatment` and `mCurrentTreatmentId`. It refills the diagnosis list only when `getArr()` is non-null and non-empty. Picking "其他" or "其它" still shows `met_diagnoseOther`. Tapping the treatment field with an empty list still requests "wcsystem/projecttitle", and the response is still treated as treatment data.